The GUI wrapper's slot helpers carry a "2" suffix: setItem2, getItem2 and getSize2. Every menu, including the rewards menu, the main menu, the reward preview and the drag-and-drop menu, calls them under these names. The names are confusing and don't match the Bukkit Inventory methods they forward to. We want the wrapper's helpers to use the plain names setItem, getItem and getSize, and every caller to use those names, so the menu code is easier to read. Slot placement must behave exactly as it does now.

Today GUICreator has setItem2, getItem2 and getSize2. setItem2 writes the stack only when getSize2() is greater than the slot index, so out-of-range slots are skipped quietly. getSize2 returns the backing inventory's size, and getItem2 reads straight from the inventory. In this rewards menu I place the two navigation skulls at 0 and 9, a third item at the inventory size minus 9, the info paper at 4, a built item at 5, rewards starting at slot 10, and page arrows at 2 and 6. All of these placements go through setItem2.

The fix is a plain rename in GUICreator with no change in behavior. The bounds check stays as is, and only the method names change. The loop that fills the inventory with AIR also calls the renamed setter. Since the wrapper doesn't extend Inventory, the new names don't override or clash with anything. I'm renaming instead of adding aliases beside the old methods, because keeping both names would leave the confusion in place.

Every call site has to change in the same step or the build breaks. That means this file, MainMenu, RewardPreview and DragAndDropMenu, and probably any other class that uses the wrapper, so I'll search for the old names. The location config also has a field called crateName that is really a direction. I'll rename it to direction, with getDirection, and update CrateOpenListener to match. For tests, I want the rewards page to show the same items in the same slots as before, including page arrows that appear only on the right pages. I also want a check that a slot at or past the inventory size is still ignored and doesn't throw.